The language screen's binding base class exposes its views under names the rest of the app doesn't use: tvBtnNext, lottieView, nativeAdsView and recyclerLanguage. It also calls the ViewDataBinding super constructor with its arguments in the wrong order. The public fields should carry the names callers expect: btnNext, loadingWaitAds, nativeAdsLanguage and rvLanguage. The super call should match ViewDataBinding's actual signature so the class compiles and binds correctly.

Today ActivityLanguageBinding passes (root_, 0, bindingComponent) to super. ViewDataBinding takes the binding component first, then the root view, then the count of observed local fields, so this call is misordered. The same mistake appears in the other binding bases I'm touching: TabsBinding, BeginScanBinding and PdfViewerBinding. The fix is to pass (bindingComponent, root_, 0). This class observes nothing, so the count stays 0.

The field names also don't match what callers use. I'll rename the public final fields to btnNext, loadingWaitAds, nativeAdsLanguage and rvLanguage. I'm leaving the constructor parameter names alone, because the generated Impl subclass passes views positionally. That means the argument order must not change: TextView, LottieAnimationView, NativeAdsLargeView, RecyclerView.

Any activity or fragment still referencing the old field names will break, so I need to search for and update those usages. The Impl subclass probably also refers to these fields when it clears tags, and it needs a look.

A test should inflate the language layout and assert two things: each renamed field is non-null, and each holds the view with the expected type.